The bundle-restoring factory method in MixedFactory is written against opaque, short-named types and key helpers such as e4.h_2.a_2, u1_2, w1_2.a_2, n0_2 and v0.b. Nobody can tell from reading it which player objects it rebuilds. The class should instead expose the player library's standard bundle-restoring interface and rebuild the library's own media item parts, thumb ratings and track groups. The bundle keys, defaults and validation must stay exactly the same, so that existing saved bundles still restore identically. This matters because other code should be able to use this factory as an ordinary library creator.

Today MixedFactory implements e4.h_2.a_2 and overrides a method called g(Bundle) that returns e4.h_2. The method switches on kind. Kind 5 rebuilds a v0 from a string id plus four optional sub-bundles. Kind 7 checks a type int and rebuilds a u1_2 from two booleans. The default branch rebuilds a w1_2.a_2 from a required n0_2 sub-bundle, an optional int array, an optional boolean array and a boolean. Every key comes from a static b(int) helper on one of those unclear types. Only MediaMetadata already uses the readable library API, through MediaMetadata.CREATOR.fromBundle.

The difficulty is that the types are unreadable, not that the logic is wrong. By their fields and constructor shapes, u1_2 is probably ThumbRating, w1_2.a_2 is probably Tracks.Group, and n0_2 is probably TrackGroup, with its field o being length. The nested v0 types are probably the MediaItem live configuration, clipping and request metadata types. I want the class to implement Bundleable.Creator<Bundleable> and override fromBundle, and each branch to build the named library types. For keys I plan to call Util.intToStringMaxRadix directly rather than keep three separate b(int) helpers. Before relying on that, I still need to confirm that those helpers really produce the same key strings; otherwise old bundles would stop restoring.

I could wrap the old types behind the new interface and keep g, but that leaves the unreadable names in place and gives callers two entry points. A clean switch is simpler. The v0 constructor itself stays for now, so the v0 import remains. What changes is which creators feed it: MediaItem.LiveConfiguration.CREATOR, MediaItem.ClippingConfiguration.CREATOR and MediaItem.RequestMetadata.CREATOR. The clipping creator is probably typed to return ClippingProperties, and the local variable has that type. I still need to check that this compiles without a cast and that its unset default is MediaItem.ClippingProperties.UNSET. The defaults for missing sub-bundles are LiveConfiguration.UNSET, MediaMetadata.EMPTY and RequestMetadata.EMPTY, and they must match what the old code used.

The edge cases have to carry over exactly. In kind 5 the id defaults to the empty string. In kind 7 a missing type int reads as -1, so checkArgument fails unless the stored value is 3. When hasValue is false, the no-argument ThumbRating is built and the stored value is ignored. In the default branch a missing track group sub-bundle still throws at bundle6.getClass(). A missing int array or boolean array defaults to zeros or false of length source.length. Keys 0, 1, 3 and 4 are read and key 2 is not, and that must stay true. The "adaptive supported" boolean still defaults to false.

Other code changes too. Anything that calls g on a MixedFactory, or stores one as an e4.h_2.a_2, has to move to fromBundle and Bundleable.Creator. That probably includes the static CREATOR fields on v0 and the others that are built from this factory. The unused imports for u1_2, w1_2 and n0_2 go away. The comment that mentions source.o should say source.length.

A test should round-trip each kind. For kind 5, it should cover a bundle with all sub-bundles present and one with only the id, and confirm the UNSET and EMPTY defaults. For kind 7, it should cover a thumb rating with a value, one without a value, and a type int other than 3, which must throw. For the default branch, it should cover a group with both arrays present, one with both absent to check the zero-filled arrays of length source.length, and one with no track group sub-bundle, which must throw. The test should also pin down that Util.intToStringMaxRadix produces the keys the existing toBundle methods write.